The expanded campaign banner can show wrong content. When it is re-measured at a new width, it can re-apply its secondary text even while hidden or with outdated content. The expanded state is also set up before its background mode is applied. Expanding and resizing should leave the banner consistent.

In the measure path, when the measured width differs from latestMeasuredWidth, the code records the new width and, if isExpanded, calls updateSecondaryTextVisibility. It does not check isShowing, so a hidden banner with isExpanded still set reacts to resizes. It also only toggles visibility, instead of refreshing the secondary text for the new width. I'll require both isShowing and isExpanded, and call updateSecondaryText so that both the content and its visibility are recomputed. I still need to check what updateSecondaryText covers compared with the visibility-only call.

In the expand path, updateExpandedViewsForModel runs before setBackgroundMode(true). If the model update depends on or adjusts anything the background mode sets, it can be overwritten or use stale state. I'll move the model update after the background call. Tests should cover three things. A width change while hidden must not touch the secondary text. A width change while shown and expanded must update it. After expanding, the model-driven views must reflect the model once the selectable background has been applied.